Value types' equals methods compare nullable fields through UntypedDecoder.equalsNullSafe, an odd helper whose name does not fit the job. Null-safe field equality should go through the standard Kotlin runtime equality check, applied the same way across the codebase, with unchanged behavior.

Right now AudioPlaybackState.equals casts the other object, then checks audio with UntypedDecoder.equalsNullSafe before comparing positionInMs. The audio field may be null, so the comparison has to be null-tolerant. Many other value classes use the same helper the same way: Fund2, FundId, FundAssets, BitmapValue, ClassOpinion, AccountProps, FrameEndScheduler, InvestmentPlan2 and more. Its name points to a decoder rather than equality, which is confusing. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality check on Kotlin's JVM runtime. Switching to it makes the intent obvious without writing out null checks by hand in every class.

The meaning must not change. Both nulls are equal, a single null is unequal, and otherwise the call goes to equals. I should confirm that equalsNullSafe really behaves this way before I replace it. I also need to add the import in each file. Once no callers are left, the helper can probably be deleted, but its remaining uses need a look first. Tests should cover equals with both audio values null, one null, and equal non-null values with the same positionInMs.